The analytics tracker is still referred to across the app as AnalyticsTracker3, a versioned name that no longer means anything and keeps confusing people, since there is no other tracker it needs to be told apart from. I want every injection site to use the plain tracker type instead: the Sense360 activity's members injector, presenters, services, tab views, the application class and the cache factory. Behaviour should not change. The same tracker instance should reach the same fields as today. Only the type name that each of these places depends on should differ, so the codebase reads consistently.

Right now Sense360Activity_MembersInjector holds a Provider<AnalyticsTracker3> as its analyticsTrackerProvider. It takes that same provider type in its constructor and in its static create method. Its injectAnalyticsTracker method assigns an AnalyticsTracker3 to instance.analyticsTracker. The same type shows up in many other places: InstantPresenter, WinPrizeDeliveryDetailsPresenter, FCMReceiverService and its injector, PlaytimeInjector, InstantTabView, the Repository_Factory for ConfigCache, and the @Inject field in ChargerPay. The work is a rename of the dependency type to AnalyticsTracker. Nothing about wiring order or behaviour changes.

I could leave AnalyticsTracker3 in place as an alias, or as a subclass pointing at AnalyticsTracker, and migrate gradually. In Java and Kotlin that leaves two names for one binding, and Dagger needs the requested type to match what is bound exactly. A half-migrated graph would fail to resolve or would need duplicate bindings. So I am switching every consumer in one pass, along with the import lines. In this injector that means the field, both parameter lists and the static injector signature. The parameter order stays the same: presenter, session, API error, connection error, base activity presenter, permissions, preferences, tracker.

Some other things have to move with it. The class itself and the module that binds it probably need the new name too, and that still needs a look. So does the Sense360Activity field declaration, because injectAnalyticsTracker assigns straight into instance.analyticsTracker and the field type must match. While I am in these files I am also tidying two component calls to use the same form: FCMReceiverService calls inject(this) instead of injectFcmReceiverService(this), and InstantTabView calls ChargerPay.getAppComponent() instead of the appComponent property. The component then needs an inject overload for FCMReceiverService, while ChargerPay already exposes getAppComponent(), since FCMReceiverService was calling it before. I'll check that. The comments in Repository_Factory that mention the old name should be updated so they don't go stale.

There is little runtime logic to test. What matters is that the project compiles with no leftover reference to AnalyticsTracker3 and that the Dagger graph builds. A useful check is that after injecting Sense360Activity, its analyticsTracker field is non-null and is the instance the provider supplied. A similar check on FCMReceiverService would confirm that the reworked inject call still fills its lateinit fields during init.